The pull-to-refresh widgets (PullToRefreshBase and PullToRefreshRecyclerView) now live in the shared com.fenvatia.scale.ui.pulltorefresh package, but this screen and many others still import them from com.fenvatia.scaleen.ui.pulltorefresh. The build breaks until every caller points at the shared location.

This file imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scaleen.ui.pulltorefresh. Nearby imports already use the shared com.fenvatia.scale.ui packages, such as ActivityStack and RotationLoadingView. The pull-to-refresh classes are now expected in com.fenvatia.scale.ui.pulltorefresh, so the old import path no longer resolves. I only need to change the two import lines. The class names and their usage in the body stay the same, and I leave the other com.fenvatia.scaleen imports alone, like LoadMoreAdapter, LoadingDialog and BaseGridLayoutManager.

The same fix is needed in every activity and fragment that uses these widgets, and also in the ButterKnife _ViewBinding classes that reference PullToRefreshRecyclerView. Layout XML that names the view by its full class name probably needs updating too, and I still need to check that. A successful compile plus inflating one of these screens without a ClassNotFound error confirms the move.